The image-code request wrapper does not read or build cleanly. Its return type is an unclear `io.reactivex.i0` rather than RxJava's `Single`. The scheduler transformer is attached through an unclear `.a(...)` call. The service methods it calls carry generic names such as postAction, postChange, postUpdate, postDelete and getImageCode, which say nothing about the endpoint behind them. The same problems appear in the sibling request classes. I want this wrapper to speak plain RxJava and call service methods named for what each endpoint does. The public methods callers use should stay the same.

Right now each of the five methods in ImageCodeApi asks NetAppProvider.getRequestService2() for a call and then applies IoMainTransformerFactory.createTransformer() through `.a(...)`. It returns `i0<BaseBean<...>>`. The four post methods all take a RequestBody and return BaseBean<Any>. fetchImageCode takes nothing and returns BaseBean<ImgCodeBean>. The type and operator names are unclear. Nobody reading this can tell it is a Single being composed with an io/main transformer. The service method names hide which backend action each wrapper triggers.

The fix is to import `io.reactivex.Single`, return `Single<...>` everywhere, and use `compose` with the same transformer. Each service call then goes to its descriptive name. postAction becomes sendVerifyCodeToStudent and postChange becomes sendEmailVerifyCodeToStudent. postUpdate becomes verifyStudentEmail, postDelete becomes verifyStudentPhone, and getImageCode becomes getVerifyImageCode. I keep the wrapper's own method names and parameters as they are, so callers of ImageCodeApi only see the return type change from `i0` to `Single`. Those call sites probably need a look to confirm they compile against Single. I could rename the wrapper methods too, but that would spread the change into every caller for no gain in this step.

This is not a local edit. The request service interface has to expose the new names with Single return types. AccountRequest, CodeRequest, LoginRequest and AppRequest get the same treatment. Several of them share endpoints with this file. getVerifyImageCode is used by all the image-code fetchers, and verifyStudentPhone is reached from both postDelete here and requestAccountUpdate in AccountRequest. The doc comments that mention the old service names have to follow. The comments in ImageCodeApi name no service method, so they stay as they are.

A test should pin down that each wrapper method calls the expected service method and passes the caller's RequestBody through untouched. It should also check that the result still comes through the io/main transformer, so subscribers receive the BaseBean on the main thread.